The banner factory method in AdFactory holds the adapter it is building in a local variable named `re`. That name says nothing, so a reader has to work backwards from the switch to learn that it is the banner to be returned. I want the variable, and the comment that mentions it, to plainly say it is the banner. Behaviour must stay exactly the same: the same adapter is picked for each mediation placement name, the same fallback applies, and the same failure callback fires.

Today the method looks up the AdConfig for the placement and, when one exists, picks a mediation entry with PlacementHelper.pickMediaPlacement. It switches on the entry's key: "1" builds AdMobBannerAdapter, "2" builds FacebookBannerAd, and "8" builds BannerAdWrapper. Each is built only if AdConfigHolder.isEnabled returns true for that key. If the result is still null, the method logs "mplacement name : adtiming", builds a BannerAdView, and returns it. When there is no config at all, it calls listener.onADFail("2003"). The local that carries the result is called `re`, which is cryptic. The inline comment also refers to it by that name, so the comment has to be renamed along with it, or it will point at a variable that no longer exists.

I am only renaming it to `banner`, which fits its IBannerEvent type. I am not restructuring the switch into early returns or a map. That would risk changing the null-fallback path, and this is meant to be a pure readability change. Because the variable is local, nothing outside the method depends on its name. A test should confirm that each enabled key yields its adapter, that a disabled or unknown key falls back to BannerAdView, and that a missing config triggers "2003".